This radio screen's playlist manager does not line up with the shared Playlist class that every radio screen now uses. It calls loader, expander, audio-service and broadcast methods under names and shapes that class does not offer. It also copies expander metadata fields that no longer exist. The manager should work against the one Playlist API the other screen managers use, so the project builds and behaves the same across screens. Loading, saving, expansion, cancellation and the status broadcasts should keep working as they do now. Stopping the service should cancel an expansion that is running or still waiting, not one that has already finished.

Today this manager drives a Playlist.PlaylistFile loader through open, read and write. It checks isActive and isPending before cancelling, and it sets a nested State enum. It builds a PlaylistExpander from the base playlist's id and name, copies dirPath, fileNamePrefix, artistName and coverUrl onto it, and finishes with expand(...).finish(). Broadcasts go out through a method on the broadcast manager called a, a name whose meaning is unclear. After a fresh load it calls AudioService.setCurrentPlaylist. The shared Playlist class now carries an id, a folder, a description and playback settings. It has none of the path, prefix, artist or cover fields. The other screen managers are moving to one vocabulary, so this file falls out of step.

The cause is simply that each manager grew against its own idea of the Playlist API. Rather than add shims to Playlist so every old spelling keeps working, I'll bring this file onto the names the other managers use. The loader gets load, readPlaylist and save, with isLoading and isSaving, and PlaylistFileState.CANCELLED. The expander is built from id and folder, then addTracks(...).build(). Broadcasts use sendBroadcast, and AudioService.onPlaylistLoaded takes the fresh playlist. Adding aliases to Playlist would leave several names for one thing and invite the same drift again.

The metadata copy goes away with nothing put in its place, because the expander already receives the base folder through its constructor. The base playlist has no separate directory or artist fields any more. Another manager still copies the description onto its expander. Whether this one should do the same is worth a look, but it is outside what this file does now.

One condition changes meaning. onDestroy currently cancels the expander when it isRunning or isDone. Cancelling something already done achieves nothing, and an expander that is still pending is left to start after the service is gone. I'll make it isRunning or isPending, which also matches the other manager. The loader guard keeps its shape: when status is SAVING the loader is left alone so a write in progress isn't marked cancelled. Otherwise it is cancelled only while loading or saving.

The load path's logic stays as it is. The timestamp is taken before the load, so opening time doesn't count toward age. A cancelled or failed load sets no status. A maxAgeMillis of zero or less skips the age test. A negative age, or one above the limit, is STALE. FRESH is set only after readPlaylist returns, so a throwing read still leaves ERROR_LOADING. The save path still returns right after the SAVED broadcast, so the error status runs only on failure. The ACTION_CANCEL handling keeps its flow and only switches to the new enum name. I still need to confirm the rest of Playlist, meaning PlaylistFile's state field and lastModified, PlaylistExpander.cancel, isRunning and isPending, and that AudioService exposes onPlaylistLoaded.

A test should check that a fresh file within the age limit yields FRESH and reaches AudioService.onPlaylistLoaded. A file older than maxAgeMillis, or dated in the future, should give STALE and a null playlist. onDestroy during loading should mark the loader CANCELLED, but not while status is SAVING. A pending or running expander should be cancelled on destroy, and a finished one should not. An expanded playlist should carry the base playlist's id and folder. The loaded, saved and expanded broadcasts should still arrive with the filename and playlist id extras.